The home screen map no longer gets its initial camera state from code the build includes. The camera logic sits in a holder kept out of the build. The map should open centred on the user's location, as before, unless the user is already moving it.

Right now HomeScreens passes `new n0.v0_2(homeViewState, 21, latLng)` as the initializer of the saveable camera state. The only code I know of that builds a camera state for kinds 21 and 19 is `buildCameraState` in `BranchedLambdaUnused`. That file stands out of the build, and its header says `BranchedLambda` keeps only the kinds callers build (15, 20, 25 and 27). So kind 21 has a caller but no built implementation. In the built `BranchedLambda`, an unlisted kind falls into `dispatch`'s default branch, which expects a `Function1` target and a `PowerLevelS5` payload. That branch is no place for a `HomeViewState`.

I'll move the 19/21 case and `buildCameraState` into `BranchedLambda`, with the imports they need, and point HomeScreens at `app.ui2.BranchedLambda`. Kinds 19 and 21 share one path and are told apart only inside `buildCameraState`, so I'll move them together rather than split them. Kind 19 reads a `DashboardViewState`, and whether a dashboard caller needs the same repointing still needs a look. I'll also update both header comments. A test should check that with `isUserMovingMap` false, kind 21 returns a state centred on the `LatLng` at zoom 16. With it true, the state should be returned without a position being set.